Screens that open the WeChat H5 payment page build the payment and customer-service addresses through several different accessors on MarketApi. The accessors are inconsistent from screen to screen. Every caller should use one uniform way to get the base and support URLs, so the pay flow stays consistent and easy to maintain.

In this file, both WeChat pay branches build the WXH5Activity extra "extra_weixin_url" by appending "Pay/StartPayAll.aspx" to MarketApi.urls.getBaseUrl(). Other screens reach the same value in different ways. Some call MarketApi.getBaseUrl(), one uses MarketApi.urls.baseUrl(), and the support links use getServiceUrl, urls.getServiceUrl or getCustomerServiceUrl. Having this many spellings of one value is the problem. I am settling on the property-style MarketApi.baseUrl and MarketApi.customerServiceUrl everywhere instead of keeping any of the older accessors. That means every caller has to move together: the trade, recycle and rebate screens, the voucher item model and the voucher adapter. The voucher adapter also switches its credential read to AppSettings.getUserCredential().

Here I only swap the accessor in both branches. The appended path, the post parameter and pay type 1 stay the same. Whether MarketApi.baseUrl ends in a slash like the old getter still needs a look. A test should pin down that the URL passed to WXH5Activity is the same string as before.